The shared Robolectric test helpers cannot drive several things the new and extended flow tests need. clickText presses a view even when that view is disabled, which no user could do, so a test can pass when it should fail. There is no way to press an icon-only button found by its description, or an item in a screen's toolbar menu found by its title. Tests also keep repeating the same steps: opening the requests page of the daily issues tab, starting a request tile, adding a sub-task to a logbook form, and pressing an item in a request list's floating menu. These should exist once, and each should fail with a clear message.

Today clickText lays out the root and collects views whose text is exactly the given string. Once any such view exists, it walks up to the nearest clickable ancestor and calls performClick on it. It never checks isEnabled. A Save button that the screen disables until a form is valid would still be "pressed", so a test cannot tell a real press from one a user could never make. The fix is to find the clickable target inside the await condition and wait until that target is enabled. When the wait fails, the message should say which of two things went wrong: "no view shows" when nothing matched, or "is not enabled" when a match exists but stays disabled. I keep the chosen target in a one-element array so the lambda can set it, then click it after the wait.

Icon buttons carry no text, only a content description, so findViewsWithText with FIND_VIEWS_WITH_TEXT never finds them. I want a sibling that searches with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It should drop matches that are not shown, not enabled, or whose description is not exactly the text, because the finder matches substrings ignoring case. It clicks the match directly and does not climb to a parent, since the described view is itself the button.

Toolbar menus are a different case. pressBarItem already presses an item by id on a known bar, but screens built with menu providers put their items on the action bar's Toolbar, and a test only knows the title a user reads. I plan a breadth-first walk over the decor view that looks at each shown Toolbar, scans its menu for an item whose title matches exactly and that is visible and enabled, then calls performIdentifierAction on that bar. The walk runs inside await because providers may fill the menu after the first layout. I reset the found item on every pass so a stale match cannot survive. The failure message names the title and the activity's simple class name.

The rest pulls existing repetition into helpers. AddChecklistTest spells out the sub-task steps by hand: save the details, build CreateSubTaskActivity from the next started intent, wait for add_button and click it, wait for title_edit_text and type. addSubTask will do this by looping over both ids, clicking only add_button, and returning the activity so callers can go on. showRequestsPage clicks the dailyIssues tab and waits for a resumed page. It then steps the ViewPager2 from index 0 until the resumed page is a RequestsFragment, waiting after each setCurrentItem for the pager to report that index. The loop is bounded by the adapter's item count. openRequestTile adds a clickText on the tile and returns the next started intent. pressInFloatingMenu clicks the floating menu's main button and waits until the item is on screen. If the item is the main button itself, it waits for third_button instead, since that is what appears when the menu opens.

One edge case: the stricter clickText may start failing callers that clicked a disabled view by accident. That would be a real bug in those tests, but every existing caller still needs a look. In the clickable-parent walk, a chain with no clickable ancestor would cast a non-View parent and throw rather than wait. The old code behaved the same way, so I leave that alone.

Tests should pin down the new behaviour. AddChecklistTest can press Save by text while two lists lack titles, check that the warning shows and the activity is not finishing, then name both lists and check that Save finishes it. The new SplitShiftTest and the punch-management checks will use these helpers, so their flows cover the rest.